When a painting finishes and neither the floating window nor the full result page applies (the quick-mode case), the result appears in the in-page result panel. That panel is the wrong presentation here: in this case users should see the success dialog instead. This applies to both places where a finished painting is presented, so the quick-mode experience is the same whichever way the result arrives.

Two completion handlers in AIPaintingActivity decide how a finished painting is shown. In the first, if the Floating_Window preference is on, FloatingViewManager shows repairedPic. Otherwise, when isShowDialog is false, the result page is launched with FREE_LOOK, and the remaining case calls paintingPanel.showResult(). The second handler uses the same floating-window check and then, for a user who is not VIP and has isShowDialog set, also calls paintingPanel.showResult(). Otherwise it fills PaintingCache and goes to the result page. In both, the quick-mode case ends in the panel, and that is what needs to become the success dialog.

The smallest fix is to replace just those two paintingPanel.showResult() calls with successDialog.showDialog(). I keep every condition and the other branches as they are, and I update the comment that names the in-page outcome. I prefer this to reworking the branching because the floating, VIP and result-page paths are meant to stay unchanged. I still need to check that successDialog is set up before either handler can run, and whether paintingPanel still needs some state update if the panel stops being shown here. A test should check that with Floating_Window off and isShowDialog true, the dialog appears and the panel does not, in both handlers. It should also check that a VIP user in the second handler still reaches the result page.